The resource chart view is an empty shell. It reports no resources, no selection and no values, so opening it on a schedule draws a blank plot with a blank title. It should show the open document's resources and their load over the project's span, one bar per day, summing the units of each day's assignments. It should start on the first resource, or on a resource it is handed. The printed title should carry that resource's name and be highlighted when the resource is loaded beyond 100 percent, so over-allocation is visible at a glance.

Right now every data accessor in DataSource is a stub. getEntryCount returns 0, getValuesByDate returns an empty map, getItemCount is 0 and getSelectedIndex is -1. getName returns an empty string, getTotal is 0 and getAxisX is 0. TitleInfo is a static nested class with a blank title and no highlight. The side band and the graph are added straight to the WEST and CENTER of the panel. The painting code has nothing to draw, and nothing feeds the panel a document. What's missing is a model of resources, a current selection, and a way to turn assignments into per-day values.

I'll keep a list of Items copied from a Dataset and a selectedIndex. setData loads the items and selects the first one, or -1 if the list is empty. When the dataset is a DataController with both a start and an end date, it also sets the snapshot's TimeScale to the start day at midnight and sets the current date to the day after the end. That way the last day still gets a bar. setSelectedIndex flags the graph and the side band for refresh, then revalidates and repaints. indexOf compares getResource() by identity, so a caller holding an Item for some resource can select it without relying on Item equality.

The values come from a private valuesOf(index). It walks the resource's task assignments and skips any that lack a start or a finish. A null units value counts as 100. For every calendar day from start to finish inclusive, it merges the units into a LocalDate map by summing, so overlapping assignments add up. Then it converts those keys to Dates at local midnight. getEntryCount and getValuesByDate both use this for the selected resource. getValuesByDate ignores its period argument for now, because the bars are daily. getTotal uses the existing getMaxValue on the same map, which gives the peak daily load. Doing it this way keeps the chart as a pure function of the selection. The alternative is caching per-resource maps at load time. That would need invalidation whenever assignments change, and the recomputation is cheap for one resource.

TitleInfo has to stop being static so it can read selectedIndex. The title is the selected resource's name, and it is highlighted when getTotal goes over 100. Exactly 100 is not over-allocated. getName would fail on -1, so the title guards that case. valuesOf returns an empty map for any out-of-range index. For layout, I'll put the side band in its own BorderLayout panel with a preferred width of 200 and wrap the graph in a JScrollPane so a long project can scroll. getAxisX then becomes that band's width. The side band also needs setupGraphics called once it is built.

Whatever opens this view, probably ChartTab and a view switch that takes an optional Item, has to call setData and then setSelectedIndex(indexOf(item)). I still need to check those callers and the ribbon enabling that goes with the active view. Two details to keep in mind: day boundaries use the system default zone in both conversions, and assignment dates are read through toLocalDate, which drops the time of day.

Tests should pin down the following on a small schedule with two resources. The chart reports two items and a non-zero entry count. Selecting "Bob" yields his name as the selected name, one entry per day he works (25 in the fixture), and a total of 100. Ideally they also cover a resource whose overlapping assignments sum past 100 and so turn the title highlight on.